When a response handler in the share screen's presenter (and in many other presenters and data sources) throws while processing a reply, the user can end up with no useful error text. The exception's message is posted over the generic failure message, and when that exception has no message the error text becomes null. Observers then show nothing meaningful. The generic failure text should stay in place whenever the exception carries no message. A real exception message should still take precedence. This should behave the same in every request handler that follows this pattern.

In each response callback of ShareFragmentPresenter, processing the body sits inside a try block. The catch does four things. It usually prints the stack trace. It calls onFailure(call, new Throwable(e)). It posts NetworkUtils.NET_STATUS.ERROR to status. Last, it posts e.getMessage() to errorMsg and returns. The claim request is the one exception: it skips the status post, and its comment says status keeps whatever value it had. Comments here and in the sibling presenters say onFailure already posts a generic message to errorMsg. Because postValue delivers only the latest pending value, the exception text is what observers end up seeing.

That ordering is what goes wrong. Many exceptions thrown while parsing or reading a body have a null message, a bare NullPointerException being a common one. In that case the final postValue replaces the generic text with null. The observer then probably shows an empty toast or "null", or has to guard against null itself. Either way the user loses the readable message onFailure meant to give. The intent of the last post is to refine the error, not to wipe it, so a null message should simply not be posted.

I'm guarding each call so it posts only when e.getMessage() is non-null. I considered alternatives and rejected them. Changing onFailure to post last would reverse the intended precedence whenever a real message exists. Falling back to a hard-coded string inside the catch would duplicate the text onFailure already owns. String.valueOf would turn the problem into a literal "null". Pulling the catch body into a shared helper is tempting given how repetitive it is. But these classes have different callback shapes and some use `this.onFailure`, so a one-line inline guard is the smallest change that behaves the same everywhere. SettingComplainFragmentPresenter already wraps the post in a null check, so the inner check there is redundant but harmless. I'm keeping the wording uniform rather than special-casing it.

Some edge cases need care. e.getMessage() is evaluated twice, which is fine for ordinary exceptions whose message is fixed at construction. An empty string is non-null and will still replace the generic text. That matches today's behaviour for messages that exist, and I'm not broadening the check to blank strings. The ERROR status post and the early return are unchanged in every handler. The claim path still posts no status. Only whether the final message overwrite happens is different. ActivityJoinOrganizeFragmentPresenter names its variable ex, so the guard there has to use that name.

The same pattern appears across the project, and every copy needs the same guard so the screens behave consistently. That includes MainPresenter, TrendDetail, Srx, NewsDetail, SeatList, both AgencyList callbacks and ExchangeCoupon. It also includes CoffeeRecharge2022, MyRoadShowDetail, ActivityJoinOrganize, ShareComplain, MyCouponDetail, SettingComplain, ServiceActivityDetail and both callbacks in MyShareListDataSource. I'll search for the exact errorMsg.postValue(e.getMessage()) form to catch any copies elsewhere. Some callers may post messages in other ways, and those still need a look to confirm they aren't affected the same way.

A test should force a handler's body processing to throw an exception with a null message. It should then assert that errorMsg holds the value onFailure posted, not null, and that status is ERROR where the handler sets it. A second case should throw with a real message and assert that the message is the final value, which confirms the precedence is preserved. The claim handler should additionally show that status is left untouched.